In the review user list, rows that should show the normal agree button sometimes show "已拒绝" after scrolling, because a recycled row keeps the text from a rejected application. Pending rows should always show the original agree label.

In the bind method, the rejected branch overwrites agree_tv with "已拒绝". The else branch only makes reject_tv visible and never touches agree_tv's text. RecyclerView reuses MyViewHolder instances, so a holder that once bound a rejected item keeps "已拒绝" when it is later bound to a pending one. Any state a branch changes has to be reset in the other branch.

I could hardcode the agree string in the else branch. But the label comes from the layout, so I would rather read it once in the MyViewHolder constructor, when the text is still the layout default, and keep it on the holder. Restoring from that value keeps one source of truth and follows any later layout or translation change. Other branches of the bind method still need a check for the same kind of leftover state. A test should bind a rejected item, then a pending item to the same holder, and check that the text goes back to the layout's label.